The recycle bin listing still groups deleted records under table headers through the old owner-entity lookup and the static notion helper. Those are out of step with the rest of the codebase, which now resolves a record's model and names it from that model's own notion. The headers should come from the same source, so the recycle bin stays consistent with other actions such as delete and export.

In addItem, the recycle bin currently calls AbstractForm.getOwnerEntity(record) twice. It calls it once to compare the record's table with lastTable, and again to store the new value. When the table changes, it prints a subsection headed by the plural of Entity.getNotionOf(this.lastTable). Elsewhere, the same lookups are moving to AbstractForm.getModelOf and to the model's getNotionOfSelf(). The delete action and the export action already name tables that way, and the bulk action now gets its notion from getModelOf. Leaving this spot on the old pair mixes two ways of finding a record's table in one codebase.

The fix is to use getModelOf for both the comparison and the assignment, and to build the header from lastTable.getNotionOfSelf().plural(). The grouping logic stays as it is: it compares references, so records must still come out sorted by table to get one header per table. I still need to check that lastTable's declared type exposes getNotionOfSelf. A test should check that a mixed list of deleted records prints one plural header each time the table changes.